When a saved card has no Facebook, Twitter or Instagram id, the QR code that Selected_Card shows contains the text "null" where the id would go, e.g. "Bob Raynull00". Opening a card id that does not exist and tapping the Facebook or website button crashes instead of showing a "Not available" toast. Both cases should behave cleanly.

In the QR-building code, each vCard field that carries a social id is guarded by checks like String.valueOf(mysc.getFbsize()) != null. String.valueOf never returns null, so the guard is always true. A missing id therefore gets appended as the literal "null" plus its padded size, and the "00" fallback never runs. The right test is on the id itself, mysc.getFb() != null, and likewise for Twitter and Instagram. For Bob with no ids, that gives "N:Bob Ray00", "ORG:Initech00" and "TITLE:CTO00". When the card is not found, the method only shows the "Not Found" toast. fbid and the other ids stay null, so fbid.isEmpty() in the click listener throws. Initialising the three ids to "" fixes this and keeps the existing empty check. The comments need updating to match.

For the test, I'll decode the QR bitmap the way a scanner would. MainActivityTest already does this inline, so I'll move it into a shared qrText helper in Fixtures. The test should check the decoded text for a card with no ids and the website toast on that card. It should also open a missing id (id + 1) and check the Facebook toast and a clean website click. While in MyDBHandler, I'll close the cursor on the no-row branch too.